Our socket client misbehaves around teardown and failure. If the screen is destroyed while a connection is still being set up, or while messages are waiting on the handler, the view still gets callbacks after it is gone. When the server closes the connection, or connecting throws, the view is never told and the reader thread quietly stops. We want dropped or failed connections reported to the view, and nothing delivered after onDestory.

Right now onDestory closes socket, out and in, removes the watchdog runnable, and calls SocketThread.interrupted(). Its comment says messages already queued on the handler still arrive, so handleMessage can call into socketView after the owner is torn down. The reader thread has a race too. If onDestory runs before new Socket(ip, port) returns, socket is still null, so nothing gets closed. The thread then assigns a live socket and enters the read loop after destruction. When readLine returns null at end of stream, the loop only acts on non-null content and has no way out of the stream-closed case, so a server disconnect goes unreported. Exceptions are only printed, and the view never hears about them.

My fix is a volatile destroyed flag that onDestory sets first, with socket made volatile as well. The thread checks the flag right after connecting and, if it is set, closes the fresh socket and returns. handleMessage returns early when the flag is set, which drops stale messages, so I'll update the comment to match. I considered relying on interrupt, but blocking socket I/O ignores interrupts, and SocketThread.interrupted() only tests the current thread anyway, so a flag is the dependable signal. For end of stream I send 4377 and break. For the catch block I send 4384. The switch cases for those codes still need checking.

Tests should cover four things. Destroying mid-connect leaves no open socket. A server close produces exactly one 4377. A connect failure produces 4384. No view callback fires after onDestory.